The alphabet index on the right edge picks the wrong letter when the view has padding. With bottom padding, touches land one or more letters above where the finger is. With top padding, dragging gives a different letter than the first tap at the same spot. The right-padding area also counts wrongly as part of the touch strip. Touches should map to the letter that is drawn under the finger, whatever the padding.

In the draw pass, scaleX marks the left edge of the touchable letter strip. It is computed as the width minus getPaddingBottom() minus scaledWidth. A vertical padding is subtracted from a horizontal coordinate, so the strip moves whenever bottom and right padding differ. It should use getPaddingRight(). Row height is indexSize: the height less top and bottom padding, divided by ALPHABET.length. That part is correct, so the touch math has to invert it.

The two touch branches invert it differently. The first subtracts both top and bottom padding from event.getY() before dividing. That shifts every hit upward by the bottom padding. The other branch, probably the move case, uses raw getY(), so it ignores top padding entirely. The fix is to use one mapping in both places: subtract getPaddingTop() only, then divide by indexSize. The existing clamping stays and still sends touches in the padding bands to A or Z.

A test should use nonzero, unequal top, bottom and right padding. It should check that a tap and a drag at the same y give the same letter. It should check that a touch at the vertical middle of row i selects letter i. It should also check that x just left of the width minus right padding minus scaledWidth is passed to super.onTouchEvent.